AdHelper keeps a static `pendingKey` field that nothing ever reads. Two code paths assign it to itself on every load, which does nothing and draws self-assignment warnings. Please clear out this dead state so the ad-loading code is easier to read and maintain.

In AdHelper, `pendingKey` is declared as a private static String next to the other cached strings. The only places that touch it are two `pendingKey = pendingKey;` statements. One sits in the load path that sets `lastPlacement` and `lastPlacementAlt` to the passed placement. The other sits in the path that uses `FullPlacement`. A self-assignment of a static field has no effect, so the field only ever holds its default value. Since it is private, nothing outside the class can read it either. It looks like a leftover or an unfinished idea, and it makes a reader wonder whether some pending-request key is being tracked when none is.

I could try to give it a real meaning by setting it from the placement. But nothing consumes it, and I shouldn't invent behaviour. So I'll delete the declaration and both assignments. Everything else in those try blocks stays as it is: the `hostActivity`/`toastContext` setup, the placement fields, and the `loadAttempts` increment that `isAdReady` relies on. No test should see any change. The class compiles, and load behaviour and `loadAttempts` counting are unchanged.